The crash-report upload in the exception handler posts to a hardcoded backend address. Other screens hardcode their own addresses too, so pointing the app at a different server means hunting through many files. Crash reports should go to whatever backend the app is currently configured to use.

Right now submitCrrashReports builds its Volley POST against a literal URL ending in momnewapi/fileget/crash_insert.php and assigns it to urls. The cause is plain duplication. Every screen carries its own copy of the base address, so they can drift apart, and switching environments means editing each one. The project already has a QuickstartPreferences class, and I can hold the active API base there and build paths from it. I prefer that to a per-class constant or passing the base in through the constructor, because the other screens need the same value and a single shared field keeps them in step.

In this file I add the QuickstartPreferences import and concatenate ACTIVE_URL with "fileget/crash_insert.php". That relies on ACTIVE_URL ending in a slash, which I still need to check. The crash handler always uses the momnewapi base and never the thiruvapi one. A test should confirm the final URL matches the old path under the configured base.